TitleTextBinding, like several sibling binding classes, still extends an unclear base class, a0.f_2, and calls its constructor with an unclear argument order. It should extend the standard androidx ViewDataBinding, so the bindings stay readable, maintainable and consistent with the data binding library.

Today TitleTextBinding extends f_2 and passes (0, root, null) to its super constructor, where the flag comes first and a trailing Object is null. ViewDataBinding's constructor takes the component (null here), then the root view, then the local field count. So the fix is a base-class swap plus reordering the arguments to (null, root, 0). The count stays 0, since this layout observes nothing. The fields mTitle and mSubtitle and their assignment stay as they are. This class is abstract, so it does not need to implement executeBindings or the other abstract hooks itself.

The same swap has to land in TabPagerBinding, SummaryBinding, HeaderBinding, ButtonRowBinding and the rest. In SummaryBinding, sDefaultFlag moves to the last position. Concrete subclasses also have to rename their calls to the ViewDataBinding names: D becomes mapBindings, G becomes setRootTag, E becomes requestRebind, A becomes hasPendingBindings and z becomes executeBindings. They also need invalidateAll, setVariable and onFieldChange, so I should check whichever subclasses extend TitleTextBinding. A test should inflate the layout and confirm that mTitle and mSubtitle are bound, and that getRoot returns the root view.